The data-binding classes get their default binding component through a call to DataBindingUtil.a(). That name is unclear and says nothing about what comes back. These call sites should use a descriptive accessor for the default component, so the binding code reads clearly and is easier to maintain.

Right now the convenience overloads in NewPwdActivityBinding fill in the missing component argument with DataBindingUtil.a(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each passes the result to the overload that takes an explicit component. Reading the code, you cannot tell that a() supplies the default component. The same pattern appears in many sibling bindings, such as TeacherInfoItemBinding, RichTextActivityBinding and OrderCourseItemBinding. Some of those have comments that quote the old name too.

I'll switch each call to DataBindingUtil.getDefaultComponent() and update the comments that mention a(). This is a rename only. The arguments, the overload each call delegates to, and the returned types all stay the same. DataBindingUtil itself needs a look, to confirm getDefaultComponent exists and returns the same object a() did. Every remaining a() caller across the project also has to change, or the build breaks. A test should check that inflate and bind still produce bindings whose default component matches what DataBindingUtil.getDefaultComponent() returns.